The character selection screen breaks when it runs. The characters it draws, positions and centres the camera on are no longer stored as the player type this screen expects. Every frame, and again during setup, the screen casts each list entry to that player type, so it probably fails with a cast error or no longer compiles. The screen needs to work with the type the character list actually holds, so that characters still appear in their slots, animate, and can be selected.

CharSelectScreen keeps its characters in the static ObjectList `characters` and reads them back in three places. In `updateTimer` it fetches the entry at `selectedIndex` into the `selectedChar` field and points `MainScreen.sharedCacheA` at that character's `posX`/`posY` offset by the half screen size. The paint loop calls `updateTimer` and `renderOverlay` on each non-null entry. The setup loop assigns `posX`/`posY` from `slotPositions`. All three cast to `Player`, and the field is typed `Player`. The entries the list is built from are probably now `GameScreen` instances, which would make every one of those casts fail.

The cleanest fix is to make this screen use the real type throughout: retype the `selectedChar` field to `GameScreen` and change the three casts and local variables to match. I considered wrapping or converting entries back into `Player`, but the screen only needs `posX`, `posY`, `updateTimer` and `renderOverlay`. I still need to confirm that `GameScreen` exposes all four with the same meaning. Null entries are still skipped in both loops, and the camera is only moved when `selectedChar` is non-null, so that guarding stays as it is.

The code that fills `characters` also needs a look, to be sure it only ever adds `GameScreen` objects, along with any other reader of that list that still casts to `Player`. A test should build a few characters, run the setup and several frames, and check three things: no cast error occurs, each character sits at its slot position, and the camera target follows the selected index as it changes.